When saving an object relation fails, the dialog redirects back with an error message taken from the translation table. Unlike every other parameter in that redirect, this message is inserted into the query string raw. If a translated message contains spaces, ampersands, accented characters or similar, the URL breaks or the text after it is misread as other parameters. The error redirect should carry the message intact in every language, and the remaining parameters should arrive unchanged.

In the error branch of DMOObjectRelation, the redirect query is built by concatenation. Every parameter — cddid, P_MOD_ID, P_OBJ_ID, P_MM_ID, REVERSED, cmode and P_SEARCH (from %F_SEARCH%) — goes through resolve(..., ESCAPING.URL). The one exception is FEEDBACK_ERROR, which appends cTranslations[6][iLanguageIdx] directly. Translated feedback sentences very probably contain spaces and may contain '&', '=', '#' or non-ASCII letters. Left raw, these can cut the value short, inject bogus parameters, or corrupt the parameters after it, P_SEARCH included.

resolve with ESCAPING.URL works on template expressions like "%cddid%", not on literal Java strings. Running the translation through it could also expand any '%' sequences in the text, so I don't want to use it here. The simplest fix is to encode the literal value with java.net.URLEncoder using StandardCharsets.UTF_8. That needs imports for URLEncoder and StandardCharsets. The overload that takes a Charset needs Java 10 or later, so the project's language level still needs a check. I should also check whether resolve's URL escaping writes spaces as '+' or '%20'. URLEncoder produces '+', which is normal for query strings, but the receiving dialog must decode it the same way.

A test should trigger the error branch with a language whose row-6 message has spaces, an ampersand and an accented character. It should then assert that the receiving side reads FEEDBACK_ERROR exactly as that text, and that P_SEARCH and the other parameters keep their values.